The robot consultation chat tests look up the chat screen by its class name. If the class cannot be loaded, they quietly skip instead of failing. The chat activity now exists, so this guard only hides problems: a rename or missing class would turn the media and activity tests into silent skips. The tests should reference the chat directly, so that breakage shows up at compile time or as a real failure.

Today `open` in the media test resolves the chat through `Class.forName` on a hard-coded string constant. On `ClassNotFoundException` it calls `assumeTrue(..., false)` and returns null. It then casts the class unchecked to `Class<Activity>` for `Robolectric.buildActivity`, which needs a `@SuppressWarnings("unchecked")`. The guard was there because the chat was built only after every screen its navigator reaches. Now that `RobotConsultationActivity` is part of the build, the guard only makes a missing or renamed class look like a skipped test. The string constant could also drift from the real name without any warning.

I'll point `open` straight at `RobotConsultationActivity.class`, typed as `Class<RobotConsultationActivity>`, and pass it to `buildActivity` with no cast. That lets me drop the string constant, the suppression and the `assumeTrue` import. The intent and its `extra_json` payload stay the same, and so do `setup()` and `Screens.settle()`. The sibling activity test needs the same treatment. There the controller field should become `ActivityController<RobotConsultationActivity>`, and the class comment about the name-based lookup should go. What the tests should pin down is simple: they always run against the real chat and are never skipped.